In ScreenLambda, the row renderer that shows a page with a click handler still refers to the old model.Item type and to ItemCallback. Those no longer line up with the app.model.Note type the surrounding list code now passes around. The renderer should take a Note and hand it to its click callback, so the screen compiles and clicks deliver the right object.

Right now the branch casts firstArg to Item and builds an ItemCallback with onClick, the page and variant 0x1. It does that whenever the argument changed or the remembered slot still holds the u0.l_2.a marker, and then stores the callback through composer.l0. Elsewhere, ItemListLambda and SemanticsAction now treat list entries as app.model.Note. ValueCallback now takes an s9.c_2, a Note and a variant. So the Item cast would probably fail against what the list feeds in, and ItemCallback is the wrong shape. I'll change the import and the cast to Note and build a ValueCallback with the same arguments, which fits its new constructor exactly. I won't add a Note overload to ItemCallback, because that would duplicate a callback that already exists. The remember logic, the 0x1 variant and the r0.s_2.d call stay as they are. The comment that still says ItemCallback needs updating. I also need to check that nothing else constructs ItemCallback with a Note. A test should render a Note row, click it, and check that onClick receives that same Note.